BannerAdapter has redundant casts and fully qualified type names, which make it noisier than it needs to be. These include the cast in isViewFromObject and the android.view.WindowManager.LayoutParams usage in the ad dialog. The goal is to tidy this code with no change in behaviour, in step with similar cleanup elsewhere in the project.

In isViewFromObject, the adapter casts object to View before comparing it with view. A reference comparison with == does not need the cast, because the result is the same identity check. In the ad dialog setup, the code writes android.view.WindowManager.LayoutParams in full, and then casts params back to that same type when passing it to setAttributes. The unqualified WindowManager.LayoutParams is already used on the neighbouring lines for MATCH_PARENT, so WindowManager is probably imported. That means the short name works in both places, and the cast is a no-op.

I am keeping this purely cosmetic. The dialog still forces both height and width to MATCH_PARENT, and isViewFromObject still returns true only for the same instance. There is one small edge case. With the cast, a non-View object would throw a ClassCastException; without it, == simply returns false. In practice the adapter should only ever hand View instances here, so that is worth a quick check. No new test is needed beyond confirming that it compiles and that the banner pages and the full-screen ad dialog still display.